The Ticketmaster purchase and pre-purchase screens are only checked for the configuration they receive, not for what a member actually sees or can do on them. The purchase screen should show which event it is for. Tapping "Buy tickets" should refuse the purchase with a "Purchase not available" message and leave the screen open. Tapping "Close" should end the hosting screen. The pre-purchase screen should let a member type an event and tap "Find tickets" to reach that event's purchase screen. The tests should drive these flows through the visible controls so that regressions in the member-facing flow get caught.

Right now the purchase test's helper builds the RoutingActivity from a deep link, then builds a TicketmasterPurchaseActivity from the intent that routing started. It waits for the TMPurchaseFragment and returns it. The activity is a local inside that helper, so the test can only assert on the fragment's configuration and authParams. It has no way to see whether the host reacts to the fragment closing. The pre-purchase test has a similar gap: it jumps straight to the event by calling openEvent on the fragment instead of going through the screen's controls.

To check that "Close" finishes the host, I'll keep the activity in a lateinit property that the helper assigns. The catch is that the test calls purchase a second time for the EVT-200 case, which reassigns that property. So every check on isFinishing has to happen before that second call. For finding controls, I'd rather walk the fragment's view tree recursively, starting from requireView, than depend on view ids. The ids on these fragment views probably aren't something the app owns. A small recursive collector plus a lookup by button label keeps the test readable. Using single for that lookup means a duplicated or renamed label fails loudly instead of clicking the wrong thing.

There is one ordering trap. Button and EditText are subclasses of TextView. Taking the first TextView as the event title ("Event EVT-101") only works if the title comes before any button in traversal order. The pre-purchase assertion avoids this by filtering out Button and EditText before comparing the labels "Venue KovZpZA" and "Market US". In the purchase flow, after clicking "Buy tickets" the test should find the refusal text somewhere in the tree and assert that the activity is not finishing. Then clicking "Close" should flip isFinishing to true. That pins down that the close is passed to the activity and not swallowed by the fragment.

The fragments themselves probably still need to render these views: the title, the buy and close buttons, the refusal message, and the venue's labels, text field and find button. The purchase activity also needs to finish when it is told the fragment closed. Those implementations need a look alongside this test.